RewardLevelPresenterImpl tracks and releases its reward-level request subscription through `disposables.b(d)` and `disposables.e()`, which do not read as the ordinary disposable-container operations. The presenter should use the standard add and clear calls, keeping the cancel-on-unsubscribe behaviour and leaving the container reusable for later fetches.

The presenter subscribes to the profile reward-level request and, in `onSubscribe`, hands the `Disposable` to `disposables` so that `unsubscribe()` can cancel an in-flight call before any callback reaches a detached view. The names used for this, `b` and `e`, are unclear, and only the comments at the call site say what they do. The comments spell out the intent: add the subscription, then clear the container only while `isDisposed` is false, so later fetches can still be added. Those intents match the container's `add` and `clear`, so I'm switching to those names. I'm not using `dispose()` here, because a disposed container drops anything added to it afterwards, which would break the reuse the comment asks for.

The `isDisposed` guard stays as it is. I should search the project for other calls to `b`/`e` on disposable containers and for any helper that defines them, and remove that helper if nothing else uses it. A test should check that `unsubscribe()` cancels a pending request so no view callback fires, and that a second fetch after `unsubscribe()` is still tracked and delivered.